The offer package style class, and its nested offer plan style, lean on short, unclear names for everyday helpers: the null-parameter check, object equality, colour equality and hashing, Dp equality, the nullability annotations and the stability annotation. Reading equals, hashCode or the constructors means guessing what `p`, `g`, `y`, `K` or `m` do, and the comments repeat those names. The file should read with the standard Kotlin, JetBrains and Compose names. Behaviour must stay exactly as it is: the same checks, comparisons and hashes. Sibling style classes are getting the same treatment, so this one should match them.

Today `OfferPackageStyle` and its nested `OfferPlanStyle` import `Intrinsics` and `DefaultConstructorMarker` from `ia0`, the annotations from `ng0`, a stability annotation `u_2` from `o2`, and a helper `h_2` from `h4`. The constructors and the copy methods pass each non-null reference argument through `Intrinsics.p` with its own name. Both equals methods compare fields in constructor order with `Intrinsics.g`, compare the colour longs with `Color.y`, and `OfferPackageStyle` compares `spaceBetweenItemsVertically` with `h_2.m`. The plan style's hashCode seeds from `Color.K(backgroundColor) * 31`. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does, so every reader has to work it out again.

What each call means is clear from how it is used. `p` takes a value and its parameter name before any field is written, so it is `checkNotNullParameter`. `g` sits in equals on nullable references, so it is `areEqual`. The annotation on each class, with `parameters = 1`, is Compose's `StabilityInferred`. The annotation imports map to the JetBrains `NotNull` and `Nullable`. I am switching to those names. The class doc comments and the inline comments that mention `Intrinsics.p` get the new name too, so the prose and the code agree.

The colour and Dp helpers are the awkward part. `Color.y` and `Color.K` act on raw `long` values, and `h_2.m` on a raw `float`, not on inline-class instances. I am routing them through `bridge.GraphicsBridge.colorEquals`, `bridge.GraphicsBridge.colorHashCode` and `bridge.UnitBridge.dpEquals`. Those names say what happens, and they take the primitive types this class already stores. I still need to check that those bridge classes exist in the project and that they do exactly what the old calls did. I add the `Dp` import because `spaceBetweenItemsVertically` is a Dp value, and it should probably be named alongside the rest. Other helpers whose names are still unclear, `q4_2.a`, `p4_2` and the `HashUtils` classes, stay as they are in this pass. Renaming them without checking what they do would risk changing the hashes.

The outcome must not change. `borderStroke` is still the only nullable field in each class. It stays out of the not-null checks, and hashCode still counts it as 0 when it is absent. The equals methods keep their order and their early `return false` on the first mismatch. The sibling classes that are changing along with this one, among them `PlayerDialogStyle` and `EpisodeStyle` in the style package and `AuthPageDesign` in `app.ui.design`, use the same target names, so the style package stays consistent. The other style classes that still use the old imports will need the same sweep. Once the `ia0`, `ng0`, `o2` and `h4` imports are gone from every file, those packages may have no users left, which still needs a look.

The compiler carries most of the risk. If any of the new names fails to resolve, the build fails. So a clean compile across the style package is the first check.

Tests should pin down behaviour, not names. The constructor and copy methods of both classes should throw for each null non-nullable argument, and the error should name that parameter. A null `borderStroke` must still be accepted. Two instances built from equal arguments should be equal and hash the same, including when `borderStroke` is null. Changing any single field, especially `backgroundColor` and `spaceBetweenItemsVertically`, should make equals return false. Recording hashCode values for a fixed input before the rename and asserting the same values after would catch any drift in the colour hash.